In the personal banner list, slots two through five sometimes stay blank even when their data is present. This probably happens after a recycled row has had one of those slots hidden earlier. Whenever a banner's data for slots two to five exists and is large enough, that slot should always appear, whatever state the reused view was left in.

In PersonalBannerAdaper, each of slots two to five is filled only when its list is non-null and longer than the slot's index, for example item3DataList.size > 2. When that holds, the code sets containerLayout to VISIBLE and then fills the title and loads the image with Glide. It never makes the slot's own view (item2Layout through item5Layout) visible. Some other path, probably the else branch or the handling of a shorter list, likely hides those item views. Because RecyclerView reuses holders, a row bound to a banner with fewer items can pass a hidden slot on to a row that has data for it, and that slot then stays invisible.

I'll set each item layout to VISIBLE in the same spot where the container is made visible. I'll cast each one to the type it is actually used as: LinearLayout for slots two and five, RelativeLayout for slots three and four. I still need to confirm those casts match the real view types and that the hiding path is where I think it is. A test should bind a short list, then rebind the same holder with a full list, and check that every populated slot is visible.